In the month selector, moving to another month makes reused day buttons fire their old checked-change listener when their checked state is updated. Days from the previous month get reported as selected or deselected without any tap. Only real user taps should be reported, each for the correct day.

When a day button is bound, the current code sets `button.isChecked = dates.contains(day)` before it calls `clearOnCheckedChangeListeners()`. Buttons are reused across binds, so the listener still attached belongs to the previous bind. If the checked state changes, that listener runs `dayClicked?.invoke(isChecked, day)` with the stale day. The caller then hears about a toggle on a day from the prior month, one the user never touched. The comment above that line even notes this ordering.

The fix is to clear the listeners first, set the checked state while nothing is attached, then add the new listener. I could instead guard inside the listener, for example with a "binding" flag, but the order alone removes the problem, and no new state or API is needed. The enabled and visibility settings are untouched. A test should page between months where a reused button's checked state flips, and assert `dayClicked` is not invoked. A later tap should then report the new day.